When the system recreates the route detail pager, for example after rotation or after the process is restored, the new instance has no route steps and no first selected page, so the pager comes back broken or empty. The steps and starting page should survive recreation. Separately, the background job that updates the action bar's share text and favourite state reads whatever detail page is current when it runs. If the user swipes meanwhile, the share text and favourite state can come from two different pages. They should always describe one page.

Right now PagerDetailFragment keeps mRouteSteps and mFirstSelected only in fields that the constructor taking a context, steps and first index fills in. The system recreates fragments through the no-argument constructor. That leaves mRouteSteps null and mFirstSelected at 0, as the class comment says. I want the steps and index to come back from saved state. So I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The steps go in as a Serializable, cast from the List of DummyElement. This only works if DummyElement and the concrete list are serializable, which probably still needs a check. mContext is still only set by the constructor. The comment should say so, and any path that uses mContext on a recreated instance still needs a look. PinInClusterFragment gets the same save and restore for its pins and steps, so both fragments follow one pattern.

UpdateActionBarTask calls mDetailFragment.getDescription() and isFavouriteByType(...) in doInBackground. mDetailFragment is the outer field, and it can change on a page selection between the time the task is created and the time it runs. I capture the current DetailFragment in a field when the task is constructed and read both values from it. That ties the share text and the favourite flag to the same page. Changing the rest of the task is not needed, because onPostExecute already applies plain values.

A test should recreate the fragment, for instance through an activity restart, and check that the pager still has its steps and opens on the same first index. A second test could select a new page while an update task is pending and check that the share text and favourite state still match each other.